The local album screen has several bugs around deleting and selecting files. Tapping delete with nothing selected shows the "您未选择要删除的文件" toast but then carries on and tries to delete anyway. After a delete, the empty-state check reads the wrong list, so the "没有找到任何内容！" view is not shown reliably. Select-all can add the same files to the selection again. After the fragment is destroyed, thumbnail callbacks can still reach it. Each of these should behave correctly.

In del(), the guard on localEditFiles shows a toast but does not return, so delFiles is still called with a null or empty list. Adding a return after the toast is the obvious fix. In the delete success path, the code decides between setDataView(false, …) and filter(lastFilterType) by checking mCommentItems.size(). mCommentItems appears to be the filtered view, while copy_mCommentItems is probably the full data set the filter is rebuilt from. What matters is whether any data is left at all, so I check copy_mCommentItems and also guard against it being null.

In the select-all branch, the loop adds every FileInfo from mCommentItems into localEditFiles without clearing it first. Pressing select-all after a partial selection, or pressing it twice, duplicates entries, and those duplicates then reach delFiles. Clearing the list before the loop fixes this. That branch can also run when localEditFiles is null, because the else covers isChekedAll with a null list. The existing loop would already fail there, so this needs a check of how localEditFiles is set up.

The LocalUtil singleton keeps a thumbnail refresh listener that holds on to this fragment. On destroy I replace it with a static no-op ThumbnailRefresh instead of null, so LocalUtil can keep calling refresh() without a null check on its side. I have not confirmed that LocalUtil tolerates null. Tests should cover: delete with an empty selection never calls delFiles; deleting everything shows the empty view even under a filter; pressing select-all twice gives exactly one entry per file.